The report uploader encodes and decodes its Thrift messages through classes named Serializer, Deserializer and BinaryProtocol, rather than the standard Apache Thrift library the project is moving to. The upload path should use the stock Apache Thrift binary encoding. Server responses (ReportResponse) and the Base64 id_tracking header (IdTracking) must keep round-tripping exactly as they do now.

Right now sendLog builds a BinaryProtocol.Factory and a Deserializer and reads the server's bytes into a ReportResponse inside a try block. The doc comment says a read failure there is swallowed, so the return value rests only on the status read so far. The upload path also uses a bare Serializer to turn IdTracking into bytes, which it Base64-encodes for the header. Where those three classes come from is unclear. I'm switching both spots to org.apache.thrift's TBinaryProtocol.Factory, TDeserializer and TSerializer. The no-argument TSerializer probably defaults to the binary protocol, so the header bytes should stay as they are.

The TDeserializer is built before sendLog's try, and its constructor can probably throw a TException, so sendLog has to declare throws TException. Its callers then need a look to see whether they catch that or pass it on. The TSerializer is built inside the existing try around the id tracking, so that path's error handling should already cover it. The tests need the same imports. One test should round-trip a ReportResponse holding a non-ASCII message, a status and a config map with an empty value, plus an IdTracking with ids and a long lastSent. Another should decode the id_tracking header the uploader actually sends.